When the form sends the pin-app setting, it always overwrites the stored exception-enter flag, even when that flag is not currently on. The setting should only take effect while the stored exception-enter flag is set; otherwise the stored value should stay untouched.

Today the PinAppEnable branch of the form's action handling builds a flow that unconditionally calls preferencesHelper.saveExceptionEnterFlag with wish.isPinEnable. I want it to first read the stored "exception_enter_app" boolean from preferencesHelper.preferences, defaulting to false, and save only when that is true. I keep the check in this branch rather than inside saveExceptionEnterFlag, because other callers of the helper probably rely on an unconditional write. I still need to confirm that "exception_enter_app" is the same key saveExceptionEnterFlag writes to. If it is not, the guard would test an unrelated value.

A missing key reads as false, so nothing is written. While the flag is true, the action can set it to either value. Once it is false, this action alone cannot turn it back on. A comment next to the branch states the rule. Either way the flow emits nothing, so collectors see no difference. A test should cover three cases: stored true plus isPinEnable false ends up saved as false, and stored false or absent leaves the preference unchanged for both inputs.